In AddressBookActivity, the method that sets up the pinyin character parser and the contact sort comparator is named initCustomTitle. It has nothing to do with a title, so the name misleads anyone reading initData or the comment about the contact list response. It should be named for what it actually does.

Right now initData calls initCustomTitle, which fetches the CharacterParser instance and creates a SortModelComparator. The comment before the getContactsList request warns that onResponseSuccess relies on both objects existing, and it points readers to initCustomTitle, a name that suggests title setup. Several other activities reuse the same name for dot indicators, pagers, listeners and a usage-access check, so it carries no meaning anywhere. Here I'll rename it to initSorting and update that comment so it still names the right method. I'm only renaming, not moving the initialization into the declarations or the constructor. The call order through initData stays as it is.

The method is public, so I still need to search the project for outside callers or overrides before renaming. Nothing changes at runtime. A check that the project compiles, plus one that the contact list still sorts and filters after the response, is enough.